Several screens still have no way to get their view models from the dependency container. These are the v2 home page, the contact-us page, the nutrition and allergen pages, and the saved-address list. Opening any of them fails because their view model, or something it depends on, cannot be resolved. Each of these screens should open and load its data. The home page also needs its category carousel, its rows and its connection-state tracking.

Right now the features Koin module only registers the banner API and repository, the shake game and the notification pieces. HomeViewModel takes thirteen constructor arguments, and CategoryMapper2 and ItemHomeProvider are among them. ContactUsWebViewViewModel, NutritionViewModel and SavedAddressViewModel have no definitions anywhere in this module. Resolving any of them fails at the point the screen asks for it. I'll declare them here beside the existing feature bindings rather than scatter them across other modules, so the home, nutrition and address features stay in one place. InternetMonitor, ItemHomeProvider and CategoryMapper2 become singletons. HomeViewModel gets thirteen positional get() calls, matching its constructor. Two of its parameters have the same PreferenceStore type, so both resolve to the same binding. I'll probably need to check that this is what's intended.

For addresses, OutletLocationApi binds to LocalisationService the same way BannerApi binds to ExtraService. LocationMapper is bound to AddressConverter. Fingerprint needs androidContext(), so that import has to come in. SavedAddressViewModel names LocationRepository explicitly so the right repository is picked. The remaining dependencies, such as CheckoutCart, OrderManager, CoreRepository, SchedulerProvider, ManualConfigStore, TenantConfigProvider and CrashlyticsHandler, must already be provided elsewhere. That still needs a look. A Koin checkModules test over the whole graph should pin this down: it should resolve HomeViewModel, NutritionViewModel, ContactUsWebViewViewModel and SavedAddressViewModel without errors.